When the app config defines a drawer, tapping the hamburger icon on the top toolbar does not open or close the side drawer. The toolbar button should reliably toggle the drawer, so users can reach the drawer items from the app bar.

Right now, when `config.drawer` is set, ToolbarFactory puts the icon-font glyph 0xf0c9 into the Toolbar's `navigationIcon` and hooks `setNavigationOnClickListener` to `activity.toggleDrawer()`. The icon appears, but the click never reaches our listener. The likely cause is that the activity later calls `setSupportActionBar` on this toolbar, and the action bar machinery replaces the navigation click handler. I could try setting the listener after `setSupportActionBar`, but that ties correctness to call order in the activity, and anything that re-runs the action bar setup breaks it again.

Instead I'll add a plain `ImageButton` as a child of the Toolbar, using `Toolbar.LayoutParams(Gravity.START)`. It gets the same icon drawable, a null background, and its own click listener that calls `toggleDrawer()`. The action bar doesn't manage this view, so nothing overrides it. I'll leave a comment saying why `navigationIcon` isn't used, so nobody moves it back. A test should find the single ImageButton inside the toolbar, click it, and check that the drawer opens. A second click should close it. When there is no drawer config, no button should be added.